The DB admin screen's code carries a few pointless expressions that static analysis and linters flag: a redundant cast inside string concatenation, an addition of zero when assigning a row ID, and a loop condition that includes a constant true. They add noise and warnings without effect. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and analysis warnings drop.

In the handler, the size message builds the label text by casting msg.obj to Integer and concatenating " kB". String concatenation already calls toString on the object, so the cast does nothing there. The ProgressBar's setMax still needs the Integer cast, so that one stays. In the table-building loop, tr.setId(i + 0) is just i. In the import copy loop, the condition true && !stopImport && !isCancelled() reduces to dropping the true. Each is a pure simplification with identical semantics.

The one edge case is the concatenation: if msg.obj were not an Integer, the old cast would throw a ClassCastException, while the new form would print whatever toString gives. But setMax on the following line still casts, so a wrong type fails either way. The loop still breaks on length <= 0, and stopping on stopImport or cancellation is unaffected. No new test is needed. Existing behaviour should hold: the size label, the table row IDs, and cancelling the copy all work as before.